The random "close the game" decision in Player, and a couple of nearby helpers, are cluttered with casts that change nothing and a branch whose two arms are identical. The code should be simplified so it reads clearly, and no decision, probability or random draw should change.

In the uncertainty branches of Player, the threshold is built as percentage plus or minus predPoints times percentage over (uncertaintyRange + 1), with explicit double casts on predPoints and on the divisor. Java evaluates left to right, and multiplication and division have the same precedence. So predPoints * percentage is computed first and is already floating point, and dividing by the int sum stays floating point. The casts add nothing, provided percentage is a double. I still need to confirm its declared type: if it is a float, dropping the casts would quietly move the arithmetic to float precision. The order of the operands is what matters. If predPoints were divided by uncertaintyRange + 1 first, integer division would truncate it, so I keep the multiplication first.

The same cleanup fits elsewhere. The int cast on cardsOnHand minus getNoCards in Probability looks redundant, probably because both are ints, though that needs a check. In get66Random, the ternary on C.ZUF_VALUE returns max * Math.random() in both arms, so it collapses to one truncating cast. The early return for a fixed ZUF_VALUE stays as it is.

A test should set C.ZUF_VALUE to fix the draw. It should then check the examples from the comments: range 4, percentage 0.5 gives a threshold of 30 at predPoints -2 and again at predPoints 2. The test should assert the close decision on both sides of that boundary.